In the TimesTen connection navigator, double-clicking a view or a sequence opens nothing, even though viewer tabs for those objects exist for that connection type. The double-click should open the object's viewer on connections whose subtype has those tabs, and must not suggest a viewer on other databases' connections.

Right now both `open` and `handleDefaultAction` decide whether to open a viewer with `ViewerEditorAddin.hasViewer(baseType)`, which asks only whether the object type has a tab not tied to one connection subtype. Tabs that are registered for a single connection subtype, such as the TimesTen view and sequence viewers, are kept out of that plain type set on purpose, so that another database's views don't light up. So the type-only check says no, and the double-click does nothing. The listener has to pass the connection too. `DBURLFormatHelper.getConnectionName(url)` gives me the connection name, and the two-argument `hasViewer` matches its subtype against the tab's subtype.

While I'm in `handleDefaultAction` I'll pull the URL out once, the way `open` already does, rather than casting twice. `isObject` already gets a possibly null URL in `open`, so handing it null here for non-Node elements probably behaves the same. It still needs a look. The test should double-click a TimesTen view and a sequence and confirm the right tab opens with its grid filled. It should also check that `hasViewer("VIEW", "another")` is false.